The Robolectric UI tests repeat the same plumbing in every class. Each one pulls the AMap out of the MapView by hand, walks the support fragment manager to find a tab fragment, and reads the stub server's per-case handling log through a separate "TechCmds.caseLog" call. Because of this, ChatMapsTest carries its own private map helper and a fragment-scanning loop, and DispatchCaseTest and TechListsTest carry near-identical copies. The tests should read as scenarios and get these things from the shared driver, so that a change to the map view or the stub server only has to be fixed in one place.

Right now ChatMapsTest has a private static map(Activity) that casts R.id.mapView to MapView and calls getMap(). caseTrackFromReportedPositions loops over the home activity's support fragments and keeps the list of whichever one is an UnSignTaskListFragment. The dial test checks that the result of AppDriver.server("TechCmds.caseLog", "RC1007") contains "dial". DispatchCaseTest and TechListsTest do the same casts and caseLog calls on their own, so a single map lookup or log query is spread across several classes.

I'm moving the map lookup into AppDriver.map, which imports AMap and MapView there. ChatMapsTest then static-imports it and drops its private copy, and that lets the MapView, AMap, Fragment and AppCompatActivity imports go. For the fragment search I'll use the fragment(home, UnSignTaskListFragment.class) helper that ChatMapsTest already imports statically, rather than writing a second lookup. For the handling log I read the case through serverCase(id).get("handles"), the way AppDriver.log now does, so there's no separate caseLog query. I'm choosing this over keeping each test's own copies, because those copies drift apart. One difference: the old loop quietly left unsigned null when no fragment matched. The helper's behaviour when nothing matches still needs a look, but either way the test now fails on the lookup line before the click, where it used to fail.

A missing "handles" field is an edge case. AppDriver.log guards it with a null check, but the test assertions wrap the value in String.valueOf. A missing field then turns into "null", and the contains("dial") check fails cleanly instead of throwing. The assertions themselves stay the same: the dial intent, the marker titles and counts, and the track built from reported positions. That keeps the tests pinning the app's behaviour while only the way they reach into it changes.